The chat page's kernel settings let a user manage scheduled (cron) tasks end to end, but custom agents cannot be managed the same way when the page runs from the host start. A user should be able to create a custom agent with a name, scope and description, see it in the agent list, open its details, edit it, switch it off, and delete it. Each of these should answer the page with the matching result message. Without this, custom agents set up from the chat page either go nowhere or give no feedback, and the settings screen stays half-working.

The settings test class drives a KernelPage started in a temporary folder. It posts SnapChat messages and waits for regex-matched replies. Today it covers only the cron lifecycle: create, list, update, fire, delete, with the list total dropping back to 0. The page already uses agent message types such as createAgent, getAgentList, updateAgent, toggleAgentStatus, getAgentDetail and deleteAgent. The kernel side probably does not yet answer them with returnCreateAgentResult, returnCustomAgentList, returnAgentDetail, returnToggleAgentResult and returnDeleteAgentResult, so that handling needs a look and will probably need work in the other files.

I want to follow the cron test's pattern rather than test agent storage directly. The real contract is the message shape the page sends and expects back, and a page-level test keeps that honest. An agent is identified by name plus scope, so I build that pair once and reuse it in every message except the list requests. The update message carries oldName and oldScope next to the new value. That allows a rename or scope move, and the handler must find the agent by the old key and not create a duplicate. The list request sends its value as the string "{}", not an object, and the handler must accept that. The toggle uses a disable flag, while the answer reports enabled, so the handler has to invert it correctly.

The test should pin down several things. Create echoes the description back. The list total is 1 and the list contains the name. Update returns the new description through the same create-result type. Toggling off reports enabled false. The detail view shows both the updated description and the disabled state, which I check with two lookaheads so their order does not matter. Delete reports success true, and afterwards the list total is 0. The project scope should keep files inside the temp folder, and I also extend the class comment to describe the agent lifecycle.